The HTTP jobs test class carries a test, urlCodecLoadsDespiteBlankSeparators, that only checks that UrlCodec.parseQuery returns something non-null. It tests nothing real about query parsing, which stops at blank separators and charset names. The claim that class loading is checked is also misleading. Drop that placeholder check and make the class comment say plainly that UrlCodec's query parsing and encoding are not checked.

Right now HttpJobsTest ends with urlCodecLoadsDespiteBlankSeparators, which calls UrlCodec.parseQuery("/p?a=1", true) and asserts only that the result is non-null. The class Javadoc matches that: it says only that the class loads is checked. Because parsing and encoding stop at blank separators and charset names, the assertion says nothing about how a query is split or decoded. Keeping it gives a false sense of coverage. I could strengthen it with real expected keys and values, but those would pin whatever the blank separators happen to produce, so I remove the test instead. UrlCodec is still exercised elsewhere in the file through getHost2, so no coverage of working behaviour is lost.

The Javadoc should now say the query parsing and encoding are not checked. With the test gone, assertNotNull has no other use in this file, so its static import goes too. The remaining assertions on getHost2 and UrlBuilder.parse(null) stay unchanged, and the closing braces of the preceding test must still balance.